The static lookup maps in `SaleOrderStatusEnum` cast each element to `SaleOrderStatusEnum` even though it already has that type. The same redundant casts appear in sibling enums and service classes. This noise hides intent and draws warnings. The maps should read cleanly and behave exactly as they do today.

`CODE_LOOKUP` and `CODE_DESC_MAP` are built by streaming `values()` and collecting with `Collectors.toMap`. Because `values()` returns a `SaleOrderStatusEnum[]`, `thisEnum` is already typed as `SaleOrderStatusEnum`. That makes the `((SaleOrderStatusEnum) thisEnum)` casts around `.code` and `.desc` pointless. They change nothing at runtime, and they suggest a type uncertainty that does not exist.

The fix is to drop the casts and access `thisEnum.code` and `thisEnum.desc` directly. The collector itself stays as it is. The two-argument `toMap` still throws on a duplicate code, as the comment above the maps warns. I keep that failure intentionally rather than adding a merge function, because a repeated code should stop loading.

The sibling enums and the service classes with the same redundant casts get the same cleanup. That includes the `selectOne` results and the stream collects. A quick test can confirm that each code still maps to its constant and its description in both maps.